The 3D rendering code reads several global settings whose names say something else entirely. The switch that turns GLSL shaders on is named as if it controlled tooltips. The clip-plane object that every draw call asks for uniforms and coordinate transforms is named like an undo history. The scale sent to the texture shaders is named like a point size. The current view keyframe is named like a project. Anyone reading the drawing code will misjudge what it depends on. These settings should be named for what they do, with no change to rendering.

Right now the geological unit drawing code gates every shader path on MainApp.isTooltipsOn. It decides whether to call applyUniforms and glUseProgram for phongShaderCP, contourShaderCP or simpleShader. It decides whether a texture is looked up at all, leaving activeIndex at -1 otherwise. It also decides whether the program is reset to 0 before the overlay lines. The same object, MainApp.undoStack, supplies clip uniforms. It answers isClipEnabled for the bottom grid handle, serves as the plane in TriangleMesh.classifyAgainstPlane and intersectTriangles, and runs the toLocal and toWorld transforms for the cap polygons. The texture shader's u_TexScale uniform is fed from MainApp.pointSize. None of these names matches the role. That is the whole problem: the behaviour is correct, but the reader is misled.

I'll rename the fields on MainApp to useShaders, clipPlane and textureScale. Alongside them, activeProject becomes viewState, since the cut-plane dialog reads azimuth and elevation from it as a Keyframe. Every call site then moves over. I considered keeping the old fields and adding well-named accessors that forward to them. That would leave two names for one thing, and the old misleading names would keep spreading in new code. A straight rename is cleaner because the compiler flags every reference I miss. I'm also updating comments that repeat the old names. The bottom-grid-handle comment mentions undoStack and the Settings3dDialog comments talk about tooltips. Otherwise the comments would contradict the code.

The rename reaches well beyond this class. Settings3dDialog uses the shader flag to decide whether the bands checkbox is added and whether the transparency field closes the grid row. Its cut-plane handler calls setAngles, setElevation and getAzimuth on the clip plane. HorizontalSliceLayer2 and the cross-section drawing code use the flag, and the texture-scale value, for their textured shaders. Wherever the fields are declared and assigned probably needs the same treatment, for example startup code that detects shader support or reads the scale from preferences. I still need to check whether anything reads these fields by name at runtime, such as reflection or persisted settings keys. If a preferences file stores a key derived from the old name, that key must stay stable so existing user settings keep loading.

There are some edge cases to keep in mind. The null check on the clip-plane object in the settings dialog has to survive exactly. The dialog enables the sliders only when it is non-null. In the drawing code the -1 texture sentinel, the order of applyUniforms before glUseProgram, and the final glUseProgram(0) must all stay byte-for-byte in logic. The last of these runs even when bounds is null. MainApp.isAutoSave also gates texture loading and its name is unclear too. But it is a separate concern, and I'm leaving it out of this pass so the scope stays reviewable.

Nothing should change in control flow, constants or uniform values. Each condition tests the same boolean under a new name, each uniform receives the same float, and each transform goes through the same object. If the build succeeds with no references to the old identifiers left, the mechanical part is done.

For tests, I'd pin down that with shaders disabled no program other than 0 is bound and no texture lookup happens. With shaders enabled, the expected shader programs should be selected. The texture-scale uniform should receive whatever value the setting holds. For the clip plane, a round trip through toLocal and toWorld should return the original point. The grid handle should appear only when the side checkbox is selected and clipping is enabled. These checks cover behaviour that passed before, so they should pass unchanged afterwards.